The short-video deep link (a route with no path) reads an optional "channel" query value. Today, when that value is missing or not a number, the code throws and silently swallows a NumberFormatException on an ordinary path. Parsing should handle these cases without exceptions, while still passing Integer.MIN_VALUE as the "no channel" value to the feed launcher.

Right now `RouteActivity` calls `Integer.parseInt(channel)` inside a try/catch and falls back to `Integer.MIN_VALUE`. `getQueryParameter` returns null when the key is absent, and `parseInt(null)` throws. So every link without a channel goes through the exception path. That is noisy when debugging with break-on-exception, and it hides intent. I'll check for empty first with `TextUtils.isEmpty`, then use Kotlin's `StringsKt.toIntOrNull`, which returns null instead of throwing. I'll map null to `Integer.MIN_VALUE` right at the `fetchShortFeedById` call. Since the Kotlin stdlib is probably already on the classpath for `VideoFeedLauncher`, importing `kotlin.text.StringsKt` is cheap and keeps the parsing rules in line with the Kotlin side.

Edge cases: a null or empty channel, a non-numeric string, and a value outside the int range. Each should still produce the MIN_VALUE sentinel. A valid integer should pass through unchanged. Tests should pin down that mapping.